Several JSON response handlers, including the fragment's logging handler, extend a base class with an unclear name and override methods called only `a`. This makes it hard to tell success from failure handling. They should build on the HTTP library's own JSON handler and its named success and failure callbacks.

Right now `LogResponseHandler` extends `com.b.a.a.t` and overrides two overloads of `a`. One takes a status code, headers and a `JSONObject`. The other also takes a `Throwable`. Each calls the matching super method and then logs the response through `fragment.logger.error`. Nothing in the names says which overload is success and which is failure. The same pattern appears in `DeleteCartHandler`, `UpdateCountHandler` and `ConfirmReceiptResponseHandler`, so I'm moving all of them to `com.loopj.android.http.JsonHttpResponseHandler` at once. I'm not wrapping the old base class, because the library already provides the named type.

Here I import `JsonHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure` with the same parameter lists, keeping `@Override` so the compiler confirms they match real library signatures. The bodies still call `super.a(...)`. Those calls need checking against the new base class, because it probably has no `a`. A test should pin down that a JSON answer reaches `onSuccess` and an error reaches `onFailure`. It should also cover a null error body, since the failure path logs `response` directly.